The lock overlay tests are loose and noisy. Some checks barely prove anything: the missing-wallpaper case only asserts what the background is not. The PIN test prints debug output instead of asserting that the slide really lands on the PIN page. The vibration check depends on a vibrating state that can change with timing. Some results carry over between loop iterations. The unlock-sound setup uses a clip short enough that it may finish before the test looks at it. I want each test to assert the exact behaviour it names, with no println debugging, so failures point at real regressions.

The slide-style loop builds a preview for each style and swipes it twice. It first checks that the vibrator is not vibrating after the wrong-direction swipe. After the unlocking swipe it checks isVibrating and that getMilliseconds is 30. Whether the shadow still reports "vibrating" depends on how far the looper has advanced, so that flag is a weak signal. The milliseconds value is the firmer one. I'll assert zero milliseconds before the unlock and 30 after. That recorded duration probably survives from one iteration to the next, so the first check in a later iteration would see the earlier 30. I'll call ShadowVibrator.reset() at the end of each iteration, which means importing ShadowVibrator. I also drop the now unused assertFalse.

The PIN test is named for "only the right pin unlocks", but it also checks the shake and the 500 ms vibration, so I'll rename it to say that a wrong PIN shakes. Right now it prints whether the PIN view is shown, plus its left position and its parent's horizontal scroll offset. That is debugging output, not a check. I'll replace it with an assertion that the PIN view's parent ViewPager is on LockManagerView.passwordPage, and that the overlay is still shown before any digits are entered. This needs the ViewPager import.

I'll also move both the animation and vibration checks to right after the wrong PIN, before the one-second idle. The shake animation probably gets cleared once it ends, so checking after the idle risks racing it. I'll inline the vibrator lookup. The idle still comes before the check that the overlay stays up and before the correct PIN is entered.

For the unlock sound, the media info registered for RING_RES_IDS[2] has a 500 ms duration. Further down, the test idles the looper and inspects the created player. A clip that short probably completes and changes state before the assertions run. I'll give it 60000 ms so the player is certainly still running when the test looks. The source key stays the same android.resource URI.

The missing-image test currently installs a green system bitmap and points the gallery preference at "/missing.png". It then only asserts the background is not a WallpaperDrawable, which any broken fallback would also satisfy. I'd rather assert directly that the background equals WallpaperManager.getInstance(context).getDrawable(). The missing path will be a file under the app's files directory, which is a realistic location that simply doesn't exist. Without the setBitmap call there's no throwing code left, so I drop "throws Exception". The WallpaperDrawable and PowerManager imports become unused, but Bitmap, Color and other imports need a look before I remove them, since other tests may use them. Loading WallpaperManager under this Robolectric and SDK combination needs the test-only android.app.wallpaper.WallpaperDescription placeholder that comes with this work. The equality check also depends on what the shadow's getDrawable returns, which I should confirm.

Elsewhere, shownLockView is switching to return the last overlay added rather than the first. That matters here because several tests call showPreview more than once, and the assertions must target the newest overlay. With these changes, each test should pin down three things. A vibration duration is recorded only on unlock and on a wrong PIN. The pager sits on the password page. A missing image falls back to exactly the system wallpaper drawable.